The sync tasks compare HTTP status codes and server error codes against bare literals such as 500, 401, 200, "10000" and "1001". The meaning of each check is unclear. Every task should use the same named codes so the intent is readable and the checks stay consistent.

In OfficeTask, the response is handed to the office parser whenever mResponseCode is not 500. Only a 500 skips parsing and is treated as an error. The literal 500 says nothing about what it means. The same kind of bare literal appears in RestClientTokenManager, Login, SubscribeAsyncTask, PublishAsyncTask and TrackingIdAsyncTask, where 200, 401 and 500 are written out directly. GetClientIdAsyncTask already relies on ResponseHttpHandler for error messages, so that class is the natural place to name the status codes, and I reference its RESPONSE_INTERNAL_ERROR constant here instead of inventing a local one.

The behaviour must not change. The constant has to equal 500, and the comparison stays a not-equals, so every other code still goes to the parser. This file also needs the ResponseHttpHandler import. A test should check that a 500 skips parsing and that a non-500 code such as 401 is still parsed. Error-code strings like "10000" and "1001" are handled in the other tasks, not here.